When I tap through days in the income calendar quickly, the figures on screen can belong to an earlier day than the one highlighted, and the date sent for the chosen day may not match the day picked. The income shown should always be the selected day's.

Right now the day-select listener builds a Date from calendar.getTimeInMillis() and passes it through formatDate before storing it with setSelectedDate and calling refreshIncome. That path depends on the time held in the millis and on whatever pattern formatDate uses, so the string can drift from the day the user actually tapped. I would rather build the yyyy-MM-dd string straight from the calendar's year, month and day fields, using Locale.ENGLISH so the digits stay ASCII. I still need to confirm that getMonth() is 1-based in this calendar widget, which is probably the case. I also need to confirm that the initial date's format really matches.

The stale data comes from showIncome, which binds every response no matter which request produced it. Responses can arrive out of order, so an older one can overwrite a newer one. The callback already receives the date, so I can drop any response whose date is not null and differs from selectedDate. A null date still binds. A test should select two days, deliver their responses in reverse order, and check that only the later day's data gets bound. A second test should check that the selected-date string equals the expected yyyy-MM-dd for a known calendar.